The EVM native-coin transaction mapper is out of step with the code around it, so native-coin history for EVM chains cannot be built and shown. It still uses the old names for the transaction model's fields, for the error flag on the explorer response, and for the app storage package. The wiring that syncs and observes native-coin histories depends on this mapper, so wallets show no coin transactions. Bring the mapper in line so it compiles and produces correct history entries: the right amounts, fiat values, dates, addresses, confirmations and pending, failed or approve status.

TransactionMapper turns each explorer TxResponse into an EvmTransaction2. It passes that model named arguments such as amount, data, baseAssetSymbol, fiatTotal, dateCreated, from, to, confirmation, assetUID, darkIcon and chainName. It reads the failure flag as tx.error and imports AppStorage from app.storage. None of these seem to match the current code any more. The transaction models now use value, input, coinShortName, selectedFiatName, selectedFiatValue, date, addressFrom and addressTo. They also use confirmations, selectedFiatSymbol, walletId, darkIconUrl, lightIconUrl, blockchain and assetId, which is the same vocabulary AdaTransaction uses. The response field is isError, and AppStorage lives in the storage package. EvmDataGateway's loadCoinTransactions is meant to call TransactionMapper().mapTransactions, so this file has to build and map correctly.

I will rename the named arguments one for one and keep every value expression as it is. The hash stays lowercased, and timeStamp is still multiplied by 1000 with a fallback to the current time. The addresses stay lowercased, and confirmations are still blockHeight minus the block number. I will also switch the error check to isError and fix the import. One option the code suggests is a secondary constructor or aliases on EvmTransaction2 that accept the old names. I am not doing that, because it would keep two vocabularies alive for one model. Passing the arguments positionally would also compile, but a silent reordering could then swap values such as fee and feeFiat. Named arguments that match the model are the safest choice.

The branch order in the type decision matters and stays as it is. A blockNumber of "-1" gives SEND_PENDING and zero confirmations, even if the error flag is set. An isError of "1" gives FAILED ahead of the approve-prefix check on "0x095ea7b3". Missing fields still fall back to empty strings, the nonce falls back to -1, and a null block number counts as zero. I should still check where else the old field names or app.storage.AppStorage are referenced, because other call sites probably need the same update.

Tests should feed TxResponse samples through mapTransactions and check several cases. A pending row should map to SEND_PENDING with zero confirmations. A row with isError "1" should map to FAILED, including when it is an approve call. Each value should end up in its renamed property, for example from in addressFrom, input in input and the asset identifier in assetId. A missing timestamp should fall back to roughly the current time.